In the company video fragment, the request code used to launch the video gallery picker is named as though it were for capturing an image with the camera. The picker actually opens the gallery limited to videos, and the code is matched again when the result comes back. The misleading name makes the picker flow harder to follow and invites mistakes by future maintainers. The constant should be named after what it really does, picking a video, and the matching activity should use the same name, without any change in behaviour.

The fragment declares a private request code with the value 200 under a name meaning "capture image camera". It passes that code to PictureSelector's forResult after openGallery(PictureMimeType.ofVideo()), and onActivityResult compares requestCode against it before reading the first selected item through obtainMultipleResult. Nothing here captures an image. The camera button shown by isCamera(true) is only an option inside the gallery picker, and it is still a video selection. The name is wrong, and the comment above the picker call repeats the wrong name.

A plain rename is the right fix. The value 200 stays the same, so the result routing does not change. I am keeping it a private val in the fragment and not moving it to a shared constant. CompanyVideoActivity has its own private copy with the same value and the same misleading name. Sharing a constant across the two classes would be more than a naming cleanup, so I rename that copy the same way to keep the pair consistent. I also update the comment that refers to the code by name. Each class declares, uses and matches its code privately, so no caller outside these two classes should be affected, though a project-wide search for the old name is cheap and worth running.

Behaviour must stay the same. Cancelled results and results with other codes are still ignored, and when at least one item comes back, only the first is forwarded with type and qyId. A test should pin down that a RESULT_OK result with request code 200 still reaches the cut screen, and that other codes do not.